The theme-color suspend lambda types its result holder, onColorReady, with the unclear name oq2, and nothing tells the reader what it is. The lambda computes a theme color from an image and a seed, then hands it to ImageBitmapKt's rememberThemeColor setter. The holder is really a Compose MutableState, and its type should say so, to match the sibling theme-colors loader.

ThemeColorSuspendLambda stores an onColorReady field of type oq2. It passes that field through the constructor and through create. In invokeSuspend it gives it, together with the color from themeColor_RPmYEkk, to ImageBitmapKt._access$rememberThemeColor_sW7UJKQ$lambda$2. That accessor is the setter for a remembered state, so the holder is a Compose MutableState, and the unclear type only hides that. Related classes are getting the same treatment. ThemeColorsLoader's $result, LatestValueCollector's valueState and CheckedStateCoroutine's checkedState all move from placeholder types to MutableState. I want this lambda to agree with them.

The plan is to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the two locals in create and invokeSuspend. I'll retype it in place rather than wrap it or add a cast at the call site. An adapter would keep the misleading type and add indirection for no gain. The constructor order (source, seed, isDark, contrast, holder, continuation) and the behaviour stay the same. I still need to check whoever constructs this lambda, and confirm that the accessor's parameter is declared as MutableState, so that everything compiles without casts. If oq2 has other users, it probably stays for now. A test should check that, once invoked, the lambda writes the computed theme color into the supplied MutableState.